The reward circle view still calls the old callback methods `onProgress()` and `onReward()`. Those methods have been renamed in the callback interface, so the view no longer compiles and its progress and reward events stop reaching listeners. Update the view to use the current callback names.

DpRewardCircleView signals listeners through mRewardCallback in three places. One is the non-completed branch that reports spin progress (commented 转动进度). The other two are the claim paths: the end-countdown runnable that auto-claims after calling cancelEndCountdown(), and the click handler that claims on tap after first cancelling the pending countdown. The callback interface now names these methods onAdInterval() and onRewardCallback(), which is probably part of the wider rename happening in other files.

The smallest correct fix is a one-to-one rename at each call site. The ordering stays as it is, with cancelEndCountdown() still running before the reward call, so a tap and the countdown still cannot both deliver a reward. I am not adding adapter methods with the old names, because that would keep two vocabularies alive. Every implementer of the interface still needs a check that it overrides the new names. A test should assert that a tap followed by the countdown elapsing calls onRewardCallback exactly once, and that an incomplete spin calls onAdInterval.